The background workers still rely on project-local helpers and accessors that are being retired: the in-house disposable group, the static exception-ignoring utility, the old profile API accessor on the app component and the old profile-saving helper. ProfileInfoWorker needs to move to the replacement helpers and API accessor so it keeps compiling and keeps refreshing the stored profile info.

Right now ProfileInfoWorker builds a DisposableGroup from app.reactive and fetches account info through appComponent.profileApi. When the call succeeds, the callback stores the result with saveProfileInfo and clears the group. Any exception thrown while starting the request goes to ActivityUtils.ignoreException and then to reportError. The shared helpers are being replaced across all the workers. NotificationAckWorker, NotificationCheckWorker, JWTAuthenticationWorker and PushTokenRegistrationWorker are moving the same way: DisposableGroup becomes an import alias for RxJava's CompositeDisposable, and in the first three the static ignore call becomes the extension e.ignoreException(). The other workers reach the component through accessor methods such as getMainLinksApi() and getMainCacheApi().

I'll keep the DisposableGroup name as an import alias, so the body and the callback constructor don't have to change. The fetch moves to appComponent.getMainLinksApi().getAccountInfo, which is the same accessor PushTokenRegistrationWorker now uses for its profile calls. The success path calls updateProfileInfo from app.util2. I still need to check that it persists the ProfileInfo the way saveProfileInfo did. A test should confirm three things: a successful response reaches updateProfileInfo, the disposable is cleared afterward, and an exception thrown while building the request is still reported and doesn't propagate.